The key-mapping settings page still builds its sub-navigation entry the old way, with a dedicated nav-button type and an add-button call. The other settings pages now use the shared styled navigation item. This page should do the same, so that its entry behaves and looks like theirs and the navigation code stays consistent.

Today KeyMappingSetupPanel keeps its entry as a NavButton field. createSubnavi builds it with the name "keymapping" and the localized "setup/keymap/l_keymapping" label, attaches an ActionListener, and hands it to the SubNavigation from super.createSubnavi() through addButton. SubNavigation no longer has addButton: its method is now addItem, it takes a StyledComponent, and it stores entries in an items map keyed by component.name. The other settings panels (SetupPanel, FileArchiveSetupPanel, VideoSettingsPanel) have already moved to StyledComponent plus addItem. So this page has to follow or it stops compiling.

The fix is mechanical: change the field type, construct a StyledComponent with the same name and label, keep the listener unchanged, and call addItem. I'm not adding an adapter or keeping an addButton alias, because one path is cleaner than two parallel APIs. The name "keymapping" stays the same, so a lookup by key should still find it. It is also the only item this page adds, so a name clash inside the map shouldn't come up here. A test should check that the sub-navigation contains one "keymapping" entry and that clicking it still fires the existing action.